Several methods in ProtocolEndpoint assign a value to a local variable only to return or throw it on the very next line. Static analysis flags these spots as redundant, and they make short methods look longer than they are. Please clean them up so the class reads more directly, without changing any behaviour, exception messages, or the points where the connection can be overridden.

The pattern repeats in four places. The non-OK response branch builds an Exception into a final local and then throws it. createConnection casts url.openConnection() to HttpURLConnection, stores it and returns it. isFirstActionGet pulls the first IServerAction into a local, then its requiresGET() result into another local, then returns that. The encoding method stores bufferStream.toByteArray() before returning it. None of these locals is read twice or gives a name that explains anything beyond the method name, so I inline each one into its throw or return.

This is purely cosmetic, so the thing to watch is that semantics stay identical. The exception message text is unchanged, and so is the order of evaluation: getResponseCode() is still called once in the comparison and once when building the message. isFirstActionGet still throws IndexOutOfBoundsException on an empty list, as its javadoc says, because get(0) is still evaluated. createConnection keeps its protected signature, so subclasses that override it are unaffected. No callers change. Existing tests are enough here, for example one asserting that a non-200 response yields a failure and one where a subclass supplies the connection. No new test is needed.